The listener interface that NetworkMonitor notifies is called NetworkStatusListener, but implementers only react when the network comes back (resuming polling, retrying FCM setup, reloading chat history). Rename it so the name states that availability is what is signalled, across every implementer and caller.

NetworkMonitor keeps a HashSet of NetworkStatusListener. addListener holds the set's lock and replaces any equal entry that is already there, and removeListener takes the same lock. The implementers I know of treat execute() as "the network may be usable again": LegyStreamPoller resumes when started, ChatHistoryViewModel checks isOnline, FCMManager re-runs initialization, and LegyConnectionManager looks for a server. "Status" suggests it could also fire on disconnects, and that misleads anyone adding a listener. So I am renaming the interface itself rather than adding a comment, and leaving execute() as it is.

This is a pure rename. The listeners set type and the addListener and removeListener parameter types change. The interface declaration in app.net.transport changes, along with every import and implementer, in both Kotlin and Java. Other callers probably exist, so I will search for any remaining references. Locking and behaviour stay exactly the same. A compile check is enough, plus perhaps one existing registration test to confirm that listeners still get notified.